On the invoicing details page, the fragment itself shows or hides the three fee rows (charging fee, parking fee, service fee) whenever the view model's open state changes. The rows should no longer be driven from the fragment this way. Separately, the company-name search still reacts to every edit of the company field: a blank field clears the suggestions, any other text fetches matching companies, and edits made while a suggestion is being picked are ignored. That behaviour must stay, but its handling of an absent value should be null-tolerant rather than assume text is always present.

Today, in onViewCreated, the fragment observes mViewModel.isOpen and walks R.id.charging_fee, R.id.parkingFee and R.id.service_fee, setting each to VISIBLE or GONE. The company field, corporate_name_et, gets a full anonymous TextWatcher with two empty callbacks and an afterTextChanged that takes a non-null Editable: it returns early while picking is true, clears companyDatas when the text is blank, and otherwise calls request with getCompanyList(CompanyNameVO(...)) and posts the result to companyDatas.

I am dropping the isOpen observer entirely so the fragment no longer sets visibility on those three rows. Probably the rows' visibility is meant to come from the layout or its binding instead; I still need to look at the layout and at whatever else reads isOpen to be sure the rows end up shown or hidden as intended, since after this nothing in this fragment touches them. For the watcher I switch to doAfterTextChanged from androidx.core.widget, which replaces the boilerplate and hands over a nullable Editable. That is why the blank check becomes isNullOrBlank: a null text is treated like an empty field and clears the list instead of failing on a non-null parameter. The early exit becomes return@doAfterTextChanged so it leaves only the lambda. The two Editable and TextWatcher imports go away.

What a test should pin down: typing a non-blank name triggers exactly one company lookup per edit and fills companyDatas; clearing the field empties it; picking a company from companyAdapter, which sets picking around filling the field, causes no lookup and leaves the list emptied. It should also check that toggling isOpen no longer changes the three fee rows from within the fragment.